The code still depends on the project's own `geometry` vector and point types: `Coordinate3`, `Direction3`, `Vector3` and a home-grown `Point3d`. Callers have to cast values back and forth between these wrappers just to call the distance helpers. We want the whole codebase on the standard `org.jogamp.vecmath` types, so that the geometry helpers, camera, shapes and panels all share one vocabulary. The old package can then go away. Behaviour of things like mirroring and offsetting a bounding box in the value panel must stay exactly the same.

In `ValuePanel`, `mirrorValue` and `offsetValue` compute a direction and use `DistanceCalculator` to build a new `BoundingBox` from the shifted min/max or centre. Every call casts its arguments to `Coordinate3` or `Direction3`, and the direction is held as a `geometry.Vector3`. `offsetValue` builds that vector from the `Point3d` delta and halves it with `scale(0.5)`. Because `DistanceCalculator` and the other shapes are moving to vecmath, the signatures these casts target no longer exist. So this file has to follow, or it stops compiling.

The change is mechanical. I swap the imports for `org.jogamp.vecmath.Point3d` and `Vector3d`, turn `Vector3` into `Vector3d`, and retarget the casts to `Point3d` and `Vector3d`. The casts could probably be dropped, since `getCenter`, `getMin` and `getMax` already appear to return `Point3d`. I keep them for now to match how the other converted files look, and I'll trim them in a later cleanup once every `DistanceCalculator` overload is settled.

One thing needs checking. `new Vector3d(delta)` depends on vecmath's `Tuple3d` copy constructor accepting a `Point3d`. That should hold, but the old `Vector3(Point3d)` constructor may have done something different, and I have to confirm it only copied the components.

`scale(0.5)` on `Vector3d` mutates in place, just as the old code relied on. The methods `add`, `subtract` and `difference` in `DistanceCalculator` still need a look to confirm they return fresh objects. If `add` returned the same object it was given, it would write into the `Point3d` passed to it, and that can be the panel's current value (its min, max or centre).

A test should pin down two cases. Mirroring a known box about a point should give the expected min and max. Offsetting should produce a box spanning centre ± half the delta. The original value must be left untouched in both.